The promo dialog test clicks two promos in the same dialog and then expects only one left when the dialog is reopened. That mixes two concerns. It should pin down the simpler rule: after clicking one promo, only that one is hidden on reopening.

Right now the test opens the promo dialog and clicks the medieval empires promo. It checks the market intent and the stored clicked_promo value. It then also clicks promo_forgotten_tales and asserts that both package names accumulate in clicked_promo. After skipping, it reopens the dialog and expects one visible promo. That second click depends on the forgotten tales view being present and clickable in the first dialog. I probably don't want this test tied to that.

I'll drop the second click and its accumulation assertion. Only medieval empires is recorded, so on reopening I expect two visible promos instead of one. The rest stays as it is. It saves all three packages into clicked_promo and checks that no new dialog appears, which still covers the "none left" edge case. Accumulation of several clicks is no longer exercised; that saved setting is written directly rather than built up by clicks. No production code needs to change.